When a game calls exitGame on a channel other than OPPO or VIVO, the callback never fires, so the caller waits forever and cannot close the game. Other channels should finish right away with a success result. That way exit works the same on every distributor.

Today CmdExitGame reads the final distributor from SubSDKConfigManager and branches on "OPPO" and "VIVO". Each branch opens that vendor's exit flow and later calls callbackHelper.onFinish with an ExitGameFinishMessage. Any other distributor matches neither branch. Nothing completes the task, so the report callback in BranelinSDKCore.exitGame never runs. The existing comment even admits the callback is never called.

I could try to report a failure for unknown channels. But those channels have no vendor exit dialog to decline. Finishing at once with an ExitGameFinishMessage such as "Game exit finish" is the honest result, and callers can then go ahead and close the game. So I'm adding an else branch that calls onFinish directly. The comment in CmdExitGame and the javadoc on exitGame need updating to say that other channels finish at once.

A test should set a distributor other than OPPO or VIVO. It should check that the callback fires exactly once as finished, with that message.